The city list adapter and its view holder are hard to read. Parameters carry generic names like paramInt, paramView and paramBrowseCityActivity. Row icon visibility is set with bare numbers instead of the named Android visibility values. The row title is set through a redundant cast. Anyone maintaining the browse-city screen has to decode all of this before making a change.

The goal is to make these two classes read like ordinary Android adapter code, using conventional names and named constants. How the list looks and behaves must stay exactly the same.

Today CityListAdapter is a plain BaseAdapter over activity.cityList. getItem hands back the list entry, or Integer 0 when the position is out of range. getItemId echoes the position. getView inflates weather_addcity_list_item_layout only when no recycled view is passed in, builds a CityViewHolder with the title TextView and the "more" ImageView, and stores it in the view's tag. For an in-range position it sets the title text, then sets the icon's visibility: 8 when activity.mode is 4, and 0 otherwise. The logic is sound enough, but apart from the ignored byte, every parameter and local is of the paramX or localX kind. That obscures which argument is the position, which is the recycled view and which is the parent.

Nothing here is broken in behaviour; the need is legibility. I'm going to rename the getView arguments to position, convertView and parent, which match the names Android's own adapter documentation uses. The holder local becomes holder, and the constructor arguments become activity with an explicit this.activity assignment. The same constructor rename belongs in CityViewHolder so the two classes stay consistent. Replacing 8 and 0 with View.GONE and View.VISIBLE makes the existing comment about mode 4 match the code at a glance. I'll also drop the (CharSequence) cast on the cityList element passed to setText. That only compiles if cityList's element type already satisfies CharSequence, probably String. I need to check its declaration in BrowseCityActivity before relying on this.

I considered going further: moving the holder into the adapter as a static nested class, or rewriting the early return in the mode-4 branch into an if/else. I'm not doing either. The holder takes the activity in its constructor, and the byte-argument constructor appears to be part of how callers create the adapter. Restructuring those touches call sites I'd rather not disturb in a pure rename pass. The early return is odd but harmless: both paths return the same view. Keeping the control flow identical makes the refactor easy to check line by line.

The edge cases to watch are the ones the existing code already handles. A negative or too-large position gives Integer 0 from getItem. In getView, the in-range check is the same inclusive-lower, exclusive-upper bound on cityList.size(), and I'm carrying it over unchanged. The visibility constants must map exactly: 8 is GONE and 0 is VISIBLE. Swapping them by mistake would show or hide the icon wrongly in every mode. The renames must not shadow anything. Inside the constructor, activity now names the parameter, so the field assignment needs this.activity.

A test should pin down that behaviour is unchanged. For mode 4, getView should return a row whose moreIcon is GONE. For any other mode, the icon should be VISIBLE, including when a row recycled from mode 4 is reused. The title should equal the cityList entry at that position. Passing a recycled convertView should reuse its tagged holder rather than inflate a new layout. getItem should return Integer 0 for -1 and for size(), and getItemId should echo the position.